The banner setup in the home page fragment and the sub-launch detail activity passes bare integers (1 for the style, 6 for the indicator gravity) to the youth Banner library. Readers cannot tell what these mean without looking them up, and the values silently break if the library's numbering changes. The calls should state their intent by name while keeping the same look: a circle indicator, centred.

Today `HomePageFragment.initBanner` calls `setBannerStyle(1)` and `setIndicatorGravity(6)`. The hot banner in the same fragment also calls `setIndicatorGravity(6)`. `SubLaunDetailActivity.initBanner` does the same with `setBannerStyle(1)` and `setIndicatorGravity(6).start()`. Nothing is broken in behaviour. The issue is that 1 and 6 are opaque, and the Chinese comments beside them ("设置样式" and "设置指示器位置") only say style and indicator position, not which ones. The library exposes these values as named constants on `BannerConfig`. I believe `CIRCLE_INDICATOR` is 1 and `CENTER` is 6, which matches the intended round dots in the middle. I should confirm that against the library version in use, so that rendering does not shift.

I'll import `com.youth.banner.BannerConfig` in both files and swap each literal for its constant. I prefer this to defining local constants or a shared helper: the library already owns the meaning, and a helper would be a larger refactor than this needs. I need to catch every banner setup, so I should also check the rest of the hot banner's configuration and any other screens that configure a `Banner` with literals. There is no runtime logic to unit-test here. A quick visual check that both home banners and the detail banner still show centred circle indicators is enough.